A keyword search that finds no posts leaves a blank list with no explanation. It should show the "no posts" view instead. That view should disappear again when the keyword is cleared. The matching results should also mark the keyword that was searched.

Today a keyword search in SearchActivity clears searchLabels, calls notifyDataSetChanged on the existing dynamicAdapter, and starts a NewsListLoadTask. Nothing ever touches activityEmptyLayout, so an empty result looks the same as a list still loading. The existing adapter also has no idea which keyword produced the rows. To mark the keyword, I build a fresh DynamicAdapter from this and the keyword, then hand it to dynamicListView through setAdapterWithTime. I don't just notify the old adapter. The empty view can only be decided after the results arrive, so NewsListLoadTask shows it when searchLabels.size() is 0 and hides it otherwise, right after notifying the adapter. When the keyword is cleared, the branch that goes back to labels hides activityEmptyLayout so the view doesn't linger over the label scroll.

A test should check several things. The empty view starts GONE. A keyword no post contains makes it VISIBLE with searchLabels empty. Clearing the text hides it again.